The median calculation in ClockSynchronizer has misleading index variable names. In the even-count branch the index is called `rightmost` but points at the lower of the two middle samples, and the odd branch uses `median1`. Rename them so the arithmetic can be checked at a glance without changing behaviour.

The median routine considers the samples from startIndex to the end of the array. When that count is even, it takes the index (count / 2) + startIndex − 1 and averages that sample's latency with the next one. That index is the lower of the two middle elements, yet it is named `rightmost`, which suggests the opposite. When the count is odd, it uses (count / 2) + startIndex, the single middle element, under the unclear name `median1`, which also sits awkwardly beside the `median` result variable. The names work against anyone checking for off-by-one errors.

I'm renaming them to `lowerMiddle` and `middle` and leaving the arithmetic, the parity check and the division by 2.0 exactly as they are. I'm not folding the branches into one expression, because the goal is readability, not a new formula. A test should confirm the results stay the same: an even-length tail averages the two central latencies, an odd-length tail returns the central one, and a non-zero startIndex is still respected.